The image-loading helper `loadImageWithPlaceholder` is called with different argument names across the app (`url`, `imageUrl`, `error`, `errorPlaceholder`, `radius`). It needs one consistent signature that takes either a URL or a drawable, and this ID-card message view holder must call it that way.

In `ChatSendIdCardMsgViewHolder` the card image loads through `ImageViewUtils.loadImageWithPlaceholder` in two branches. When `isFullCard` is true it uses `fullBinding.imageView` at 96×24 dp. Otherwise it uses `roomBinding.imageView` at 65×16 dp. Both pass `url = cardInfo?.imageUrl` by name and then a trailing positional `0`. The helper's second value parameter is being renamed to `urlOrDrawable` because it can take either a URL or a drawable. Its placeholder argument becomes `drawable`. So the named `url` argument here stops compiling.

The smallest fix is to rename the named argument in both branches and leave everything else alone. That includes the positional `0`, because it already sits in the placeholder slot. Kotlin only allows a positional argument after named ones if every argument is in its declared position. So I still need to check that the new signature keeps the order as image view, source, width, height, placeholder, with the placeholder fifth. Other call sites that used `imageUrl`, `error`, `errorPlaceholder` or `radius` need the same renaming. A build confirms the renames. A quick check of both card layouts confirms the images still load at their sizes.